The paid-service form widget reads its spacing and row background from theme accessors that the template configuration is dropping. Its padding and background lookups need to go through the configuration's single set of general padding and item-background accessors, the same ones the shared base item view uses, so the widget builds against the reworked configuration. Nothing should change for users: the "is paid" row and the service, 物料费 and 总价 rows should keep the same look and the same show/hide behaviour. Without this, the project does not build and the paid-service form cannot be shown at all.

PaidServiceWidget builds its rows in two places. In bindContent it sets vertical orientation and builds the "is paid" row. The visibility-toggling method writes isPaidService as 0 when the rows are GONE and 1 otherwise. The first time it runs, while firstDivider is null, it builds three more rows: the service row, the 物料费 row and the 总价 row. Each row is a LinearLayout created through addLinearLayout with the theme's item background. It is then padded with a horizontal value on the left and right and a vertical value on the top and bottom, both cast to int from getItemHorizontalPadding and getItemVerticalPadding. The background comes from getItemBackground.

TemplateConfig is being reworked, and the shared code around it is moving with it. TemplateItemView now imports TemplateConfig from the config package. Its applyTheme uses getItemBackgroundColorRes and getItemHeight, and it already pads the whole item with getHorizontalPadding and getVerticalPadding. The item-prefixed padding getters and getItemBackground are going away, so this widget has to follow. The sibling widgets HomeServicesWidget, ResourceSelectItem and OptionListView are moving to the same accessors. Any call left on the old names will stop the build.

I am mapping names one-to-one rather than adding wrappers. In four places (two in bindContent, two in the toggle method), getItemVerticalPadding becomes getVerticalPadding and getItemHorizontalPadding becomes getHorizontalPadding. All four getItemBackground calls become getItemBackgroundColorRes. I could add the old getters back on TemplateConfig as aliases, but that would keep two names for each value, which this rework is meant to remove. It would also leave this widget out of step with the base class and the sibling widgets. The (int) casts stay in place, so any fraction of a pixel is still dropped, as before.

One thing needs a look. The old item-level paddings may not have had the same values as the general ones. If they differed, the inner rows will now be padded differently. applyTheme already pads the outer view with the same general values, so the inner rows stack that same amount inside it. This is probably what the configuration intends, but I want to check the rendered form against a real theme instead of assuming it looks the same. Background handling should not change, as long as getItemBackgroundColorRes returns a resource id that addLinearLayout accepts where the old value was passed.

The first-build guard on firstDivider is not affected. The rows are still built only once, and later calls only toggle their visibility. The labels and hints stay as they are, including the string-resource label and the hard-coded 物料费 and 总价 text. The helper calls addLabel and addTitleLabel now take the right-hand padding from getHorizontalPadding inside TemplateItemView, so nothing in this file has to change for them. Further files change as well, and I should search the project for any remaining call to the removed getters.

A test should bind the widget with a known TemplateConfig. It should then check two things for the "is paid" row and for each of the three rows built on first toggle. First, the padding equals the int-cast general horizontal and vertical values. Second, the background is the item background resource. It should also toggle visibility twice and confirm that isPaidService switches between 0 and 1 and that the rows are not created a second time.